The Robolectric end-to-end tests drive the app through sign-in and the drawer. They cannot yet reach the vouchers, stores and inbox screens. Those screens need a search query typed into the options menu, a poll of the server every two seconds for the till's result, and a resume when a screen comes back to the front. Tests also need to read every row of a list, and to make the cached messages or transactions stale. Receivers registered on the local broadcast manager also carry over from one test to the next. We want the shared test driver to support all of this, so that new voucher, store and inbox tests stay short and independent.

The abstract driver already has the basics: signing in, waiting on a condition, reading texts out of a view tree. The new tests for vouchers, stores and the inbox keep needing the same few moves, and I'd rather put those in the driver once than copy them into every test class. Typing a search means building a RoboMenu, letting the activity inflate its options menu into it, and setting the query on the SearchView behind R.id.search, then idling the main looper so the filter runs. The WiCode screen polls every two seconds. So the polling wait advances the main looper by two seconds of fake time on each turn before it checks the condition. That lets me reuse waitUntil and not spin a real clock.

Some screens refresh their lists in onResume. So I need a way to resume an activity the way the system would, through the instrumentation's callActivityOnResume, then idle. For lists, findViewById texts only give what is laid out. A ListView in Robolectric may lay out few or no rows, so the row helper asks the adapter for each row's view by position and joins their texts. That is what the store list assertion needs, with all stores in order.

Staleness is stored in the CURRENT_USER shared preferences under the user name plus the kind plus TIMESTAMP. Setting that timestamp to zero makes the data service think the cache is old, as time passing would. I'm inferring the key format from how the store writes it; that still needs a check against the user store.

The hardest part is LocalBroadcastManager. It is a process-wide singleton held in a static mInstance. Robolectric builds a new application per test but keeps static state, so receivers from finished activities linger and can react to the next test's broadcasts. A @Before in the base class that nulls the field through ReflectionHelpers gives each test a fresh manager. The field name is tied to the support library version, so a test that relies on broadcasts should fail loudly if this stops working.